If the splash screen is closed before its 3000 ms delay ends, the app still jumps to the main screen afterwards. Leaving the splash early should cancel that pending jump, so a user who backs out does not find the main screen opening on its own.

Right now SplashActivity creates a local Handler in onCreate and calls postDelayed with a 3000 ms runnable that opens the main screen. The existing comment says it outright: the callback is never removed. Destroying the activity therefore does nothing to stop the navigation. The fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on the handler. The other option is to keep a reference to the runnable and remove only that one, but that is more bookkeeping and gains nothing, since this handler only ever carries that one runnable. The comment also needs rewording so it matches the new behaviour.

In AppTest, the launcher test currently prints the built main activity, which checks nothing. I'll make it simply set up that activity. Then I'll build a second SplashActivity, set it up and destroy it at once, and idle the main looper for 3000 ms. Finally I'll assert that no activity is started, so a cancelled splash can't regress without the test catching it.